The launch activity has picked up needless clutter that makes it harder to read and maintain. Code that wants to know whether the activity is finishing casts the `context` field back to `Activity`, even though that field is the activity itself. A comment exists only to justify those casts. Several methods store a value in a local only to return it or copy it straight into another variable, split one declaration across two lines, or spell out a fully qualified class name that is already imported. I want this cleaned up with no change in behaviour: same dialogs, same ad loading, same camera spinners.

Right now `showRatingDialog` and the AsyncTask's `showDialogIfReady` both guard on `!((Activity) context).isFinishing()`. The `context` field is initialised to `this`, and a comment on the field says the casts depend on that. The cast works, but it hides a plain question ("is this activity finishing?") behind a field plus a downcast. It would also throw if someone later pointed `context` at something else. Calling `isFinishing()` directly says what is meant. Inside the AsyncTask it still resolves to the enclosing activity. The task already reads the outer instance field `context`, so it must be a non-static inner class, and AsyncTask has no `isFinishing` of its own to shadow it. With the casts gone, the comment on the field has nothing left to explain, so I delete it. The field itself stays, because `AlertDialog.Builder(context)` and probably other code still use it.

The rest are local cleanups of the same kind. `doInBackground` assigns `loadAd(params)` to `b` and then returns `b`. The network method assigns `readStream(is, len)` to `contentAsString` and then returns it. In both I return the call directly. Returning from inside the `try` still runs the `finally` that closes `is`, just as before. In `readStream`, `reader` is declared as null and then assigned on the next line, so I merge the two into one initialised declaration. The ad parsing puts `info.split("=")[1]` into `keyValue` and then copies it into `packageName`, so I assign to `packageName` directly. A token without `=` still throws at the same expression, and the existing catch still makes the method return the empty string. `downloadBitmap` writes `new java.net.URL(url)` while the declared type is already the bare `URL`, so the short name already refers to `java.net.URL` and the qualifier adds nothing. The camera setup declares `effects` and `balances` as `final` on one line and assigns them on the next. I join each into one `final` declaration, so they remain effectively final for the listeners that capture them.

I considered dropping the `context` field altogether and passing `this` or `LaunchActivity.this` everywhere. That touches more code than this cleanup needs and mixes removing a field with tidying expressions. I'm leaving it for a separate decision.

None of these edits changes control flow, evaluation order or exception behaviour. Each folded expression is evaluated at the same point and throws the same exceptions it did before. The one real difference is that the finishing check can no longer fail on the cast. Since `context` is `this`, that cast never failed in practice anyway.

Tests should confirm that behaviour is unchanged. The rating dialog is not built when the activity is finishing. `showDialogIfReady` shows the ask dialog only for a non-null "ok" result while the activity is not finishing. An ad response whose first token lacks `=` still yields "". `readStream` returns only the characters actually read. When the camera reports no supported effects or white balances, the matching spinner is still hidden.